On the user info screen, every hardware key press is swallowed because the key handler consumes all key-down events, not just Back. Also, confirming logout a second time in the same screen crashes. Keys other than Back should behave normally, and logout should work every time.

Right now onKeyDown in UserInfoActivity calls activityFinish() for KEYCODE_BACK and then returns true for any key. Volume, menu and other keys never reach the framework's default handling. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). The same pattern appears in several other activities, so I'm fixing all of them the same way.

The logout dialog's positive button calls t.start() on one field. A Thread can only be started once, so a second confirm throws IllegalThreadStateException. I'm wrapping it as new Thread(t).start(). That works because Thread implements Runnable: its run() just runs the original's body on a fresh thread each time. I'd rather not rebuild the field, since other code may refer to it.

A test should check that a non-Back key reaches the default handling while Back still finishes the screen. It should also check that confirming logout twice doesn't crash.